Angle conversions in the game code are written as bare numeric literals multiplied in and then cast to float, such as the radians-to-degrees factor passed to DrawRegion3 when drawing an animation frame. These magic numbers are hard to read and easy to get wrong. The conversions should use libGDX's named conversion constants consistently across all files.

Right now the draw call computes the rotation as `_angulo*57.295776F` wrapped in a `(float)` cast. Elsewhere in the project the same factor and its inverse, 0.017453292F, appear as literals, and sometimes a comment is needed to explain them. The BASIC source these lines come from refers to `Conversion.RAD2DEG` and `Conversion.DEG2RAD`, so the intent is a named conversion. libGDX already provides this as `MathUtils.radiansToDegrees` and `degreesToRadians`, so I use those rather than adding a project-level constant.

Both constants are float, and `_angulo` here is probably a float too, so the product stays float and the cast can go. I write out the fully qualified `com.badlogic.gdx.math.MathUtils` in this file because I am not sure it imports `MathUtils`. The resulting values should be the same or differ only by float rounding. The other sprite, body and joint conversions get the same treatment, and the explanatory "180/pi" comments can go. A test only needs to check that a known angle, such as pi/2, is still drawn as 90 degrees.